The hotel list test only checks that searching from the default place (重庆, 江北区) passes area 500105. It never checks that a hotel actually appears there. We want the test to open that search and confirm that the district's hotel, 观音桥商务酒店, is listed, so the hotel path is covered from end to end.

Today the test waits for the hotel-type field to read "不限" and then asserts that the Intent from search(q) carries areaId "500105". The test stops at the Intent, so a broken hotel list for that area would still pass. The fixture data now seems to include a hotel in 江北区. Other tests change with it: the business list grows from 4 to 5 titles, the nearby recommendations go from 1 to 2, and the "no hotel" case moves to 涪城区 (510703). That gives this test something real to check.

I'll keep the Intent in a local variable and still assert its areaId. Then I'll build HotelActivity with it through Robolectric and take the hotel_list ListView. The list loads asynchronously, so I need to wait until the adapter exists and holds exactly one row. After that I'll check the first row's tv_name text. Asserting the exact count of 1 also catches any extra hotels leaking in from other districts.